Picking a value in any of the settings screens' choice dialogs (theme, lock timeout, barcode search mode, sort order) fails with a ClassCastException instead of saving the choice. The app lock and appearance pages cannot change these settings. Each choice should reach the settings store under its own code and be saved, so the screens show the new value.

In ActionDispatcher, types 0 to 3 cast the argument to CacheKey, Subscription, SessionToken and Observer before wrapping it in an ObjectAction with codes 19, 17, 18 and 16. The choice rows pass the setting's own value, such as an AuthType or a LockTimeout. None of those casts can succeed, so, as the comment says, the dispatch fails before anything is sent. The class also uses Function1 and Unit without importing them from kotlin.

I keep each byte code and change only the cast class. The view model matches on those codes and casts again: 19 is AuthType for themeMode, 17 is LockTimeout, 18 is BarcodeSearchMode, and any other code is SortOrder. The two casts must agree. I could drop the cast and pass Object, but a wrong value would then fail later inside the coroutine instead of at the row. Which ActionDispatcher types the choice rows in SettingsScreenContent and the app lock group create still needs a look. A test should check that each of types 0 to 3, given a value of its class, dispatches an ObjectAction with the right code. It should also check that an argument of the wrong class throws ClassCastException and nothing is dispatched.